The sort menu on the inventory list is hard to maintain. Every sort branch calls an activity helper named as if it reset paging, and a comment repeats that claim. The helper's actual job is probably to report the chosen sort order, and it is the reload itself that starts again from the first page. Anyone adding a sort option, or debugging why a sort change was or was not reported, is misled by that name. The calls should say what they do, and the comment should describe the real sequence, without changing which sort keys are used.

Today `SortOptionListener.onNavigationItemSelected` handles positions 0 through 9 the same way. Each branch sets `activity.sortOrder` to a key such as "year_DESC", "make_ASC" or "sale-price_DESC" (the price key keeps its hyphen). It then calls `InventoryListViewActivity.resetPaging(activity)`, then `InventoryListViewActivity.reloadInventory(activity)`, and returns true. The comment on the first branch says every branch resets paging before reloading and asks new options to follow that order.

The trouble is the name. From how the activity is used, the step between setting the key and reloading probably reports the selected sort order rather than resetting anything, and the return to the first page comes with the reload. I still need to confirm that in the activity before renaming. The item click listener has the same kind of naming problem: its `refreshSelection` call is becoming `clearActiveFlag`. So this is part of a wider effort to make the activity's static helpers honest about what they do, not a change in behaviour.

I could fold the reporting into `reloadInventory`, since every sort branch calls the two together. I'm not doing that because `reloadInventory` is probably also reached from other paths, such as the first load or loading further pages. A sort event fired from there would be wrong. I could also inline the tracking call in the listener, but that repeats the tracker arguments ten times. Keeping one named helper in the activity is the smallest honest fix. Collapsing the ten branches into a table of keys is tempting, but it is outside the scope here and makes a name change harder to review.

Order matters inside each branch. `sortOrder` has to be assigned before the report so the helper sees the new key, not the previous one. The report should come before `reloadInventory` so it is not tied to whether the reload succeeds. All ten branches need the same call, because a single missed branch would silently stop reporting one sort option. The price branches need no special handling beyond keeping the hyphenated "sale-price" key. The comment changes to say that each branch reports the sort order and that reloading starts from the first page.

Outside this file, the helper in `InventoryListViewActivity` has to carry the new name `trackSortOrder`. Any other caller of `resetPaging` needs a look: if something relied on the old name to mean real paging reset, that caller may need its own explicit reset. I also want to check that `reloadInventory` really does begin at the first page. If it does not, the new comment would be false and a sort change could open mid-list.

A test should drive the listener with each position from 0 to 9. For each one it should assert that `sortOrder` ends up as the expected key, including "sale-price_DESC" and "sale-price_ASC". It should check that the sort-order helper runs exactly once with that new value already set, that the reload follows, and that the method returns true. A separate check should confirm that after a sort change the list shows the first page of results.